During certification submission, the upload callbacks can run after the view is gone and crash on a null view. Also, if the server returns a code other than the ones handled, the loading dialog stays up and the user gets no message. Both cases need fixing so the app does not crash and the user can retry.

In CertificationPresenter2, the upload callback's onStarted calls view.showLoadingDialog() unconditionally. onLoading calls view.showProgressTotal(total) on the first upload callback without checking view. The view is probably cleared when the screen detaches, and an upload in flight keeps sending callbacks, so these calls can throw. I guard both with a view != null check. In onLoading I put the check in the same condition as !isDownloading, so a detached view simply skips progress and the started flag stays untouched. The result handler checks specific codes, such as -3 for a bad server, but it has no fallback. Any other code leaves the loading dialog up with no feedback.

I add a final else branch that hides the dialog and shows a generic try-again toast. For that I need a string resource, live_submit_error_try_again, and I still have to confirm it exists or add it. I do not touch the result path's own null handling here. A test should check that an unknown response code hides the dialog and shows the toast. It should also check that progress and start callbacks after the view is cleared do not throw.